When a bank transfer field is UNKNOWN, the validator factory should give back the shared pass-through rule, so any input for that field is accepted. The Onpex and stable-coin transfer factories get the same treatment, so all three handle an unrecognised field the same way.

In `createValidator`, the `when` over `BankTransferField` returns early for `UNKNOWN` with `ValidationRule.FACTORY.empty()`. Every other field maps to an error string resource. That early return matters because an unrecognised field never asks for a rule stream and never builds a `RuleStreamValidator` with a missing error resource. I want the early-return shape to stay. Only the rule it returns changes: it should be the factory's pass-through rule, whose intent is to let any input through. The Onpex and stable-coin factories get the same one-line switch, so no transfer factory keeps calling `empty()`. Whether anything else still uses `empty()` needs a look before deciding its fate.

The comment above the branch still says "empty rule". I'll reword it so it doesn't describe the old call. A test should pin down two things for `UNKNOWN`. First, the returned rule accepts arbitrary input, including blank text. Second, no rule stream is requested from `validationRules`. Known fields should still get their matching error resource.